On the change-bound-phone screen, a failed request for a verification code leaves the send button locked for its full countdown, and the user is given no sign that anything went wrong. A failed bind attempt is also silent. On top of that, the number check rejects real mobile numbers whose second digit is 7 or 9. We want three things: users told when sending the code or binding fails, the button usable again right away after a send failure, and those numbers accepted. Also, the countdown should not keep running once the screen is closed.

Today, when verifyUser passes, the code-request path calls timeCount.start() before it calls getUpAuthCode, and the error callback does nothing except MyLog.d. The countdown therefore runs its whole length regardless of the outcome. A network failure leaves the button disabled, the user sees no message, and nothing tells them to retry. The bind request behaves the same way: its error callback only logs. Both validators, verifyUser and the one over userid, use "^[1]+[3,5,8,4]+\\d{9}". Because the class contains only 3, 4, 5 and 8 (plus the literal comma), any number with 7 or 9 after the leading 1 fails with "手机号码格式错误".

I want to keep starting the timer before the request, since that stops double taps while the call is in flight. On error I show a toast and call timeCount.cancel(). Cancel alone only stops the ticks, though. The code that restores the button's enabled state and text probably lives in the timer's onFinish, which I still need to confirm. So I call timeCount.onFinish() directly after cancel. The other option would be to start the timer only after a successful response. That leaves a window where the user can fire several requests, so I'm not taking it.

For the pattern, I change the class to [3,4,5,7,8,9] in both places so the two validators stay identical. The comma inside the class is odd because it matches a literal comma. I'm leaving it alone and only extending the digits, and I'm keeping the overall shape the same. The bind error callback gets a "绑定失败" toast. The toasts run inside the error callbacks, so I need to check that those callbacks are delivered on the main thread, probably through observeOn elsewhere in the chain.

I also add onDestroy to cancel timeCount. Otherwise onTick and onFinish could touch views after the activity has gone. Tests should check that numbers starting 17 and 19 pass both validators, that a number with a 2 in that position still fails, and that an 11-character number is still the minimum. They should also check that a failed code request shows the toast and re-enables the button at once, that a failed bind shows its toast, and that destroying the activity mid-countdown triggers no further ticks.